The video player controller and the audio service stub carry redundant casts, such as casting a null argument to SurfaceHolder or AudioCallback, plus an import that only exists for one of those casts. These add noise and compiler warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

When the surface of a SurfaceRenderView is destroyed, onSurfaceDestroyed calls basePlayer.setDisplay with null explicitly cast to SurfaceHolder, and then turns keep-screen-on off. That cast is the only reason android.view.SurfaceHolder is imported here. A null cast only matters when it picks between overloads. I expect setDisplay to take a single reference-type parameter, so a bare null resolves to the same method, but I need to confirm that before dropping the cast and the import. If there is a second overload, the call becomes ambiguous and will not compile.

AudioServiceStub has the same pattern in two places. unregisterCallback casts null to AudioCallback when calling setCallback. The constructor casts serviceRef.get() to T. I'll remove both casts, which relies on setCallback not being overloaded and on serviceRef being declared with type T, and I still need to check both. No runtime behaviour changes. A clean compile is the real test, and the existing surface-teardown and unregister paths should still pass null.